Several checks in the data-layer test class pretend to be the screens: they call the manager with the arguments a screen is assumed to pass, such as page 1 with ten rows for search, or the show and partner ids a weekly-hot row is assumed to hand its detail page. When a screen changes how it calls the manager, these checks keep passing. The week-hot, search and feedback flows should be checked only where the screens actually drive them, and the data-layer class should keep the checks that belong to the data layer itself.

The data-layer test class has three checks that copy a screen's call. weekHotShowsOpenTheirDetailPage fetches the week-hot map and takes the first row. It checks that the row has positive show and partner ids and a city name. It then calls getShowDetail with those ids, compares name and hall, and checks that the coordinates are not empty. searchAsksForThePageWithTenRows calls searchShows(reply, 0, "林一", 1, 10), and its own comment says this is "as SearchActivity calls it". feedbackGoesOutWithUinFirst builds a FeedbackParam from the first account and an md5 lsKey, submits it, and reads BackendServer.feedback.

Each of these tests restates what a screen is thought to do. It does not run the screen. If SearchActivity changed its page size, or the week-hot screen passed the wrong id to the detail page, these tests would still pass. Their names promise screen behaviour ("open their detail page", "asks for the page with ten rows", "uin first") that the data layer alone cannot show. I think these flows belong with the screen-driven job tests. I still need to check that those tests cover week-hot into detail, search paging and feedback submission before I rely on that.

I am not going to rewrite these three into data-layer tests with neutral arguments. That would keep claims that only a screen can make good. Instead I drop them from this class. The other checks stay, such as the star collection check that asserts "林一" and a non-empty show list. So do the helpers they use, like Reply and firstAccount. The unused imports go with the tests: FeedBackCgiBean, SearchBean, SearchCgiBean, ShowDetailBean and WeekHotBean. I need to confirm that nothing else here still uses the md5 helper or RequestParam. If they become unused, they should go too, or the build will warn about them.

This ties into how the screen tests start the app. BrowseJobsTest today holds its own static prepare() and startApp(). prepare() starts BackendServer on port 0, writes the setting to external storage, and switches off the SDK sandbox flag that LocalActivityManager trips under Robolectric. startApp() walks WelcomeActivity to ActivityManager and MainActivity. ScreenHost does part of the same work, which leaves two hosts. I move the launcher chain into ScreenHost and make it public, with public manager and main fields and constructors that take a launch intent, the quiet-update choice and an optional splash Runnable. BrowseJobsTest's setUp then calls ScreenHost.prepare(). OrderJobTest gets a @Before that does the same, so each job test class brings up the backend the same way.

There are edge cases in that move. The app reads the setting once per process, so prepare() must stay safe to call from every class's setUp. The quiet-update flag has to be set before WelcomeActivity is built, or the update check fires during the start. The loop that waits up to 100 settles for the next started activity, with its "the splash hands on" assertion, moves over unchanged. The splash Runnable has to run after the welcome activity is set up and before that wait, so a location fix can arrive while the splash shows. OrderJobTest's address test also comes out of that class. Where it belongs next needs the same check as the three data-layer tests.

For verification, the data-layer class should still compile and pass with its remaining tests. The job tests that carry these flows should tap through the real screens. The search test should check the page number and row count that the screen requests. The week-hot test should check that the detail page opens with the tapped row's ids. The feedback test should check that the stored feedback content matches what the user typed.